The qibla screen shows the bearing to the chosen site as text, but the compass itself is missing. Where the compass should appear, the app shows only an unfinished placeholder labelled "compass". It should draw the real qibla compass: the dial, the chosen site's image, and the pin, at the requested size. When the pin lines up, the phone should vibrate. The compass must follow the site the user picks from the seven buttons, and it must reset when the pick changes. Without this, the qibla screen cannot be used as a compass.

At present, `compassContent` in ActivityUtils ignores every argument except the composer and calls `app.navigation2.UnwrittenScreen.show(composer, "compass")`. Anything that renders the compass therefore gets a stub. The drawing itself already lives in `app.compass.ui2.CompassQiblaContent`. That lambda needs several things handed to it:
- the size,
- a state holding the chosen site,
- the `QiblaViewModel`,
- two states for the alignment effect's offset and its "aligned" flag,
- the device `Vibrator`.

It also launches a heading-keyed effect, which I'm switching to `QiblaAlignmentVibrator`. The missing piece is the glue that builds those inputs and hands the lambda to a frame.

I'll get the view model the usual Compose way, from the `LocalViewModelStoreOwner`. If no owner exists, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". For creation extras it uses the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and an empty set otherwise.

The site state needs care. A plain remembered state initialised from `target` would keep its first value when the user picks another site. So I'll wrap that one remember in a replaceable group keyed by `target`; a new site gets a new group and a fresh state. The offset starts at 0 and the aligned flag at false, both outside that group. The content lambda reads these states through a field called `state`, while the alignment effect reads one called `f`. A small `holder` helper therefore fills both fields of a `NotificationSettingsHolder` with the same `MutableState`, so neither reader sees null.

The frame comes from `ComposeErrors.CompassContent`. It takes the modifier, the target and the lambda, and it falls back to `Modifier.Companion` when its own defaults bit is set or the modifier is null. I pass bit 2 of `defaults` down to it as its bit 1. That frame reads no sensor, so the heading it feeds the content stays 0 and the pin turns by bearing from north. The vibrator comes from `getSystemService`; whether the alignment effect copes with a null vibrator still needs a look.

Other places change too:
- `QiblaScreen.show` now takes the nav controller and places the compass below the bearing text at size 300. Its buttons now write the target through `LanguageSelectLambda` with a holder. Every caller of `show` must pass the controller.
- `NavigationBar.bottomBar` forwards to `compassContent` for `LazyCompassItem`.

A test should check three things:
- changing `target` resets the site state to the new value, while the offset and aligned states start at 0 and false;
- a missing `ViewModelStoreOwner` raises the stated message;
- the shifted defaults bit makes the frame use the default modifier.